The countdown/start/finish cue test for the stretch timer is unreliable and does not check the cues at the seconds where they are due. Each cue plays just after its second appears on screen, so checking right away can miss it. The test should check, at each key second, how many times all three cues have played so far, so that a missing, early or extra cue fails it.

Today playsCountdownStartAndFinishCues waits for "rest time 3", "hold time 1" and "rest time 4". At each one it checks a single cue through the ShadowSoundPool, and it checks the other cues only once, at the first step. The checks run as soon as awaitShown returns. A cue plays just after its second is shown, so the assertions can race the playback. The seconds the test waits on also probably do not line up with where the service fires countdown_3_2_1, start and finish in this 1-rep, 4-second run. Since nothing outside the test changes, I take the current cue timing as correct and fit the test to it.

I will use a small table of the seconds "rest time 4", "rest time 1" and "hold time 1", each with the expected running counts of countdown, start and finish: 1/0/0, then 1/1/0, then 1/1/1. At each second I wait for it to show, sleep 300 ms so its cue can fire, and compare all three counts together. The second's name is the assertion message. Checking every count at every step catches repeats and early plays as well as missing cues. The fixed sleep is a tradeoff against timing flakiness, and it is needed because no event is exposed to wait on.